ThrottledLiveData keeps its throttling state (the handler, the pending flag and value, the delay, the scheduled runnable and the emit task) entirely private. Other code can't inspect or drive it, for example to check for a pending emission or to flush it early. That code needs access to this state.

ThrottledLiveData is a MediatorLiveData that watches a source MutableLiveData and emits at most once per throttleDelay (1000L). It does this through a main-looper Handler, a hasPending flag, a pendingValue, a pendingRunnable and an emitTask Runnable. When emitTask runs, it clears hasPending and sets value to pendingValue. All of these are private, so callers outside the class, including tests, cannot see whether an emission is queued or trigger one. The simplest fix the code itself points to is to drop the private modifiers and make these members public. Adding accessor methods or a flush function would also work, but that means designing new API for every use.

The cost is that outside code can now write hasPending, pendingValue and pendingRunnable. Those writes have to happen on the main thread, or the handler's view of the state will fall out of sync. I still need to check which callers depend on this. A test should show that running emitTask while hasPending is true sets value and clears the flag, and that it does not emit when nothing is pending.